The beta welcome dialog never shows, because its visibility check always answers no. It should appear once on beta builds, following the usual per-experience "already seen" tracking, and stay hidden on non-beta builds, so that beta testers get the introduction meant for them.

Right now shouldShowBetaWelcomeDialog calls shouldShowExperience with BETA_WELCOME_KEY, throws the result away, and returns false. Callers therefore never show the dialog. The bare call is probably left over from disabling it temporarily. I also need to check whether shouldShowExperience has side effects, such as marking the experience as seen, because if it does, that call happens on every check today. The fix is to return the result of shouldShowExperience combined with a build-type flag. I'll use BuildConfig.IS_BETA and import the app's BuildConfig. A runtime check, like the package name or a preference, could drift from the actual build variant, so the generated flag is the better source.

I put the experience check first in the && so it keeps running on every build, which matches today's behavior if it has side effects. If IS_BETA isn't already declared as a buildConfigField in every flavor, the build breaks, so I need to confirm that. A test should pin down four cases: the method returns true on a beta build whose experience hasn't been seen, false once it has been seen, and false on a non-beta build in both states.